When writing to an NFC tag, the writer activity connects to the tag but does not always release the connection. This happens when the tag is read-only, when the tag has too little space, and after a write or format attempt that fails with an exception. The connection should be released on every path, so that later reads and writes of the same or another tag are not blocked by a stale connection.

The write routine calls connect on either the Ndef or the NdefFormatable handle and then runs several branches. The read-only check and the max-size check show a toast and return false with the Ndef connection still open. The write block catches the IOException and the FormatException but never closes, and the same is true of the format block on the formattable tag. Any of these exits leaves the tag technology connected, and that can probably make the next connect on the tag fail.

I'll close ndef before each early return. I'll also add a finally to both try/catch blocks so the close runs whether the write or format succeeds or throws. A single outer finally would also work, but the two handles are different objects in separate branches. Per-branch closes keep each one next to its connect. One thing still needs a look: close itself throws IOException. I have to check that the surrounding method or an outer try handles that, and that the success path does not already close, because a second close must stay harmless. A test should check that close is called on each exit path, including the ones that throw.